When an experiments refresh is triggered for an environment that has no backend, the load fails and the exception escapes the coroutine uncaught, which can crash the process. A failed refresh should be logged and should keep the previously stored experiments.

Right now the ExperimentsUpdater callback calls scopes.launch with a lambda that runs loader.load(environment, continuation). Nothing catches what that load throws. If the environment has no backend, the exception reaches the scope's default handling, which for an uncaught exception in a launched coroutine probably means the thread's uncaught-exception handler, and the app can go down. An experiments refresh is best-effort, so failing it should never be fatal.

I'd rather not wrap loader.load in try/catch inside a Java lambda over a suspend call; that gets awkward and could swallow cancellation. My plan is to call BuildersKt.launch on scopes.getGlobal() with a CoroutineExceptionHandler that logs through LegacyLogger.error under the tag "ExperimentsUpdater". The start mode stays CoroutineStart.DEFAULT so the load still starts as it does today. Cancellation exceptions don't reach that handler, so they behave as before. Whether scopes.launch adds anything that getGlobal() lacks still needs a look. A test should trigger the updater with a loader that throws and check three things: no crash, an error gets logged, and the stored experiments stay the same.